The speech recognizer setup passes several recognition options as bare string keys and numbers: channel count, sampling rate, encoding `10`, segmented session, language switch and formatting. The API-level check in `isAvailable` also compares against a bare `33`. A reader can't tell what encoding 10 means, or whether the option keys are spelled right, without checking the platform docs. Rewrite these in terms of the platform's own named values so the recognizer setup explains itself. Recognition behaviour must stay exactly as it is today.

The recognizer intent is built with hand-written keys such as "android.speech.extra.AUDIO_SOURCE_ENCODING". The values are just as opaque: an encoding of 10, "balanced" for language switching, "quality" for formatting. `isAvailable` returns false when `Build.VERSION.SDK_INT < 33`. All of this works, but nothing ties the literals to the platform. A typo in a key would be silently ignored by the recognizer, and 10 says nothing about the expected audio format.

The fix is to use the framework's own constants. The keys become the `RecognizerIntent.EXTRA_*` names: `EXTRA_AUDIO_SOURCE_CHANNEL_COUNT`, `EXTRA_AUDIO_SOURCE_SAMPLING_RATE`, `EXTRA_AUDIO_SOURCE_ENCODING`, `EXTRA_SEGMENTED_SESSION`, `EXTRA_ENABLE_LANGUAGE_SWITCH` and `EXTRA_ENABLE_FORMATTING`. The values become `LANGUAGE_SWITCH_BALANCED` and `FORMATTING_OPTIMIZE_QUALITY`. The encoding 10 is `AudioFormat.ENCODING_AAC_LC`, which needs a new import of `android.media.AudioFormat`. The 33 is `Build.VERSION_CODES.TIRAMISU`. The segmented-session extra already uses `RecognizerIntent.EXTRA_AUDIO_SOURCE` as its value, so the new code follows the style that line already sets.

I'm keeping the channel count 1 and the sampling rate 16000 as literals. They are real quantities, not codes, and a named constant would add nothing.

The same cleanup fits the neighbouring files, which have the same habit:
- The location request priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`.
- The stream-type mapper's 4, 6 and 1 are `AudioAttributes.USAGE_ALARM`, `USAGE_NOTIFICATION_RINGTONE` and `USAGE_MEDIA`.
- The pending-intent flag 167772160 is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`.

Each replacement must have the same value as the literal it replaces, so I'm checking every one against the platform definitions rather than assuming.

There is one edge case to watch. These are compile-time constants, so they are inlined and older devices never look them up at runtime. However, some of the recognizer extras come from fairly recent API levels. The compile SDK probably needs to be at least the level that defines them, and I should check whether lint raises InlinedApi warnings that need suppressing or a reason. The existing comment about "API level 33" stays accurate with the named version code.

A test should build the recognizer intent and check two things:
- Each extra's key and value equal the former literal strings and numbers, including encoding 10.
- `isAvailable` returns false below API 33.

Matching checks on the mapper output and the pending-intent flags would confirm the behaviour is unchanged.